The profile-edit fragment has several methods that store a result in a local variable only to return it or assign it on the very next line. This happens in the image-pick result handling, the bitmap decoding, the rotation step and the Base64 encoding. The same pattern shows up in the group update tab, where a copy of the post type is built each time. This noise makes the code harder to read and sets off static-analysis warnings. The code should be tidied with no change in behaviour.

Right now the fragment does the following. In onActivityResult, the path from PathUtil.getPath goes into a local path, and that is then copied into mImageFileLocation. The decode helper puts BitmapFactory.decodeFile into photoImage and returns it. rotateImage encodes the rotated bitmap into oldBitmapImage before assigning it to _images. getStringImage builds encode and returns it. None of these locals is used again. They are redundant temporaries and linters flag them, so I want to inline each expression directly into its assignment or return statement.

This is a pure refactor, so evaluation order and side effects must stay the same. Each temporary is used once, right after it is made, and nothing runs in between. Inlining therefore keeps the same call sequence. _images is still set before isGetPhoto becomes true and before the isCover branch. A null from getPath or decodeFile still passes through as before.

I considered larger cleanups, such as merging the decode and rotate steps or renaming fields like ImageUri and _images. I'm leaving those out to keep the change easy to review. The same temporary pattern appears in the group update tab, where int type = tipe is copied just before two ModelUpdate constructor calls. There I'll pass tipe directly. No test logic changes. A quick check that picking and rotating a profile image still produces the same Base64 string is enough, along with confirming that update items still get the correct type.